The helper that widgets call to get display metrics for converting dp to pixels has an unreadable name, llllIllllll1_2.llllIllllll1. Callers should use a descriptive name, so that size calculations in ScalableView and the other widgets are readable and easy to search for.

ScalableView sets minHeight from llllIllllll1_2.llllIllllll1(ChatApplication.Companion).density times 15 plus .5f, truncated to an int. That is 15dp rounded to pixels. The helper's name says nothing about what it returns, so anyone reading this has to look it up. I want it named for what it does: DisplayMetricsHelper.getDisplayMetrics in io.rong.imlib. I am renaming rather than inlining resources.displayMetrics, even though minWidth on the next line already uses ChatApplication.getInstance().resources.displayMetrics. That keeps every caller on one helper and leaves the change purely mechanical. Behavior must stay identical, including the +0.5 rounding.

The same helper is called from many places: VoiceRecordWidget, VoiceActionTextView, PackagePageWidget, GiftGroupWidget, GiftCourt, PeopleNearbyAdapter, LevelTable, DynamicDetailActivity, and probably more. Some of them import it and some use the fully qualified name, so both forms need updating in the same change or the build breaks. A test should check that computed pixel sizes are unchanged at a fixed density, for example 15dp at 2.75 giving 41.